Several binding classes, including the reading-history year binding, can only be built when every child view is passed in by hand. Callers holding an already inflated layout root want to create the binding from that root alone, with views located, tags cleared and data pushed.

ReadingYearBinding currently has only the constructor that takes a DataBindingComponent, the root view and the year TextView. Nothing maps an inflated layout onto those fields, so a caller with just the root has to find the child itself and then repeat the setup work of clearing tags and invalidating. I am adding a public constructor that takes only the root. It delegates to a private constructor that runs mapBindings with two slots: the root ConstraintLayout at 0 and the year text at 1. That private constructor then sets dirtyFlags to -1, clears the tags on the root and on yearView, calls setRootTag and calls invalidateAll. This layout has no id-only views, so it passes null instead of sViewsWithIds. The year text is probably found through its binding tag, which is why yearView's tag must be cleared as well.

I am using mapBindings rather than findViewById so the path matches the sibling bindings that get the same constructor. A test should inflate the layout and check three things: yearView is non-null, both tags are cleared, and the root tag is set.